The primary-key lookup for charge cards reads its row without holding any update locks, so another transaction can change that row before our unit of work finishes. It should instead behave like the RS finder: read-stability isolation, with update locks on the row read kept until the unit of work ends.

The findByPrimaryKey-style method in ChargeCardBeanFunctionSet_64050a86 selects the CHARGECARD columns by PAYMENT_SOURCE_ID and ends the statement with FOR READ ONLY. The comment says that makes the cursor non-updatable and asks for no update locks. So after the read, nothing protects the row, and a later update in the same unit of work can hit a deadlock or lost update if another transaction slips in. The task also mentions an RS finder that already locks this way. It is probably elsewhere in the class and still worth a look to match its wording.

I keep FOR READ ONLY and append WITH RS USE AND KEEP UPDATE LOCKS, so DB2 reads at read stability and holds update locks on the row until commit. I prefer this to switching to FOR UPDATE, because the cursor stays non-updatable and the rest of the method needs no change. The statement text drops its trailing space, which is harmless. I also rewrite the comment to describe the new locking. The key binding from input.get(0) as a Long stays the same. A test should check that a concurrent update to the same PAYMENT_SOURCE_ID blocks until the first unit of work commits.